The job manager's call that fetches pending jobs from the server is named stop(), which reads as the opposite of what it does. Push handling, polling, reconnects and tests all look like they halt something. It should be renamed to say that it fetches jobs, so callers are not misread.

In this test, a job fetch is triggered by calling DeviceManager.getInstance(context).stop() after server.failNext("/jobs", 401, 1, null). The first case then waits for one unenroll and for the device to stop being enrolled. The second case also refuses /authenticate, then waits for "start_date_for_unenrollment" to be set. The behaviour is right. The name is the problem: nothing here stops anything. The same misleading call appears in the GCM push handler, the polling and reconnect paths of both manager services, CommandDevice.send, and the round-trip tests. In the job intent service it is even wrapped as runAntiTheftCheck(), whose comments admit it only delegates to stop().

I could add getJobs() and leave stop() delegating to it. I prefer a straight rename, so that no caller keeps the old name. I'll rename the method, update every caller and comment, and rename runAntiTheftCheck to pollJobs. The compiler will catch any caller I miss, but any use through reflection or strings probably still needs a search. These tests should keep pinning the same outcomes under the new call: a refused fetch leads to re-authentication and unenrolment, and a refused re-authentication records the unenrolment start date.